Several places in the calendar code add or subtract the raw literal 86400000 to move a time by one day. Examples are DTEND repair in DateValueHelper, daily swiping, and the all-day end handling in the event editor. Readers have to decode the number, and the copies can drift apart. The one-day offset should read clearly and come from one standard definition, with no change in behaviour.

In DateValueHelper, an event whose DTEND is missing or invalid is repaired. If the event is all-day, it gets an end of start.time plus 86400000L. Otherwise an invalid end becomes null. The same bare number also appears in DailyFragment, where a swipe moves the start by one day, and in EventEditViewModel, where the exclusive all-day end is pushed forward or pulled back by a day. The value is right, but it is a magic number repeated across files.

I'll use android.text.format.DateUtils.DAY_IN_MILLIS rather than a constant of our own, because the platform already defines it and everyone knows it. It is a Long, so the sums stay Long, including the Int-literal spots in the view model. The import is needed in each file. Nothing should change in behaviour. A test should pin down that an all-day event without a DTEND gets an end exactly one day after its start, and that a non-all-day event with an invalid DTEND still gets null.